The calendar frame's agent tests cover only part of what the window does. The calendar drawer (name and event count, colour swatch, selection), the category tree arrow, category highlighting, the enable checkboxes, the name-header sort, the recurring/single/all filters, the block toggle and the event dialog's OK and Cancel paths can all break without any test failing. The existing categories-popup test is also fragile: it reuses a button across rebuilds and leaves the popup open between rounds. I want these behaviours pinned by tests that drive the real Swing components, and the popup test made reliable.

The categories-popup test looks up the categories button on the standup line once, then clicks it twice in a loop. Each round clicks the "Office" checkbox item and expects membership to flip. Ticking a category changes the event, and the event lines are probably rebuilt when that happens, so by the second round the stored button may belong to a line that is gone. Also, `doClick` on a `JCheckBoxMenuItem` fires the action but does not close the popup the way a real pointer click does. The second `waitForComponent` could then find the stale item from the first popup instead of a fresh one.

To fix this, I look the button up again inside the loop. After the item click, still on the EDT, I clear the `MenuSelectionManager` selection path so the popup closes as it would for a user. A short comment will say why, since the call looks odd in a test. I won't use a longer wait or a search for the newest popup. Those would hide the stale-reference problem instead of matching real behaviour.

For the new tests I want a few helpers so each test reads as intent. `addEvent` builds a single-day event on the EDT, optionally recurring or in one category, and inserts it. `visibleLines` returns the summaries of the visible `EventLine`s in panel order, which is what the user sees. `drawer()` and `line(event)` find components fresh each time rather than caching them. The block-toggle test needs that most, because every toggle rebuilds the lines. The existing `selectCalendar`, `editDialog` and `textButton` helpers cover the rest.

Each test should pin one job of the frame.
- The drawer shows "Work (1)" and the calendar's colour, with its checkbox ticked. No lines are visible until the calendar is clicked. After the click only "Standup" is visible and the drawer button's look state is 1.
- The tree arrow, found by its `TREEARROWS_BLACK_12` icon set, shows and then hides the category line. That needs a `validate` before checking `isShowing`.
- Clicking the Office category line shows both events but highlights only the one in Office. Its panel state is 1 and the other's is 0, the category line's look state is 1, and the drawer button goes to state 2.
- Unticking a category disables only its events and sets the line's toggle icon state to 0. Unticking the calendar deselects it and disables everything.
- Name-header sort goes ascending then descending on the second click.
- The recurring, single and all filters each show the expected subset.

The colour swatch opens a modal `JColorChooser`. Clicking it directly on the EDT would block the test, so I use `Gui.clickLater`, wait for the chooser, set orange and press the look-and-feel's OK text from `UIManager`. I then poll until the calendar's colour is orange, because the update may arrive after the dialog closes.

The event dialog test covers both outcomes. OK with a new name, the time-interval toggle and explicit start and end stores the summary, clears `isFullDay`, and sets `getDtstart` and `getDtend` exactly. A second dialog then renames, switches to single-day and presses Cancel. The summary and the timed state must stay as they were, which proves Cancel discards the single-day switch and not just the name.

Most assertions on Swing state run through `Gui.call` or `Gui.run` so they read on the EDT, but the highlight test reads the panel and look states directly.